The trellis path search still builds on the old cache tables: the per-colour piece tables and per-piece-type boards from the old cache package. The rate optimizer, slave search and exchange evaluator are being moved to the newer analysis cache at the same time. Until this search moves too, it cannot share tables with them, and two parallel cache models have to be kept alive. The search should read its distances, edges, per-edge state and piece attributes from the new analysis cache. Its pruning, retry limits and costs must stay exactly as they are today.

Today the search keeps an array of old per-colour piece tables in ctxTables. In optimizeRun and in the single-run routine it picks a per-type board with ctxTables[color].boards[Encoding.pieceSlots[pieceType]]. From that board it reads distances, edges, state, squareShifts, and two attributes of the owning table: slice.index and slice.secondary. The index picks the maxInits entry, names the caller passed to findCandidate, and chooses which fixed first-rank squares (0x100000001L or 0x8000000080L) an edge's blockMask must avoid. The secondary value sets the threshold slack in checkThreshold (2 when it equals 2, otherwise 3) and makes computeStartMask return 0 for values 5 and 1. The board's per-edge state is filled lazily: when state[edge.index] is -1L, the search calls push(edge) before reading requiredPrev.

The need is to consolidate. The neighbouring classes now take PieceAnalyzer arrays and AttackPosition boards from the analysis cache2 package. TrellisSearch is probably handed the same tables as its siblings, so it has to hold the same types. It cannot keep the old Slice and Board.

I am going to retype rather than add an adapter that wraps the new position in the old interface. An adapter would leave the old cache package in use and add an indirection in the innermost loops, where state and distances are read per edge. The mapping is small. slice.index becomes piece.kind, and slice.secondary becomes piece.level. The isRestricted code in the rate optimizer already tests board.piece.level == 5, which fits that reading of level. Lazy state filling becomes computeAttacks(edge). Everything else keeps the same names on the new position: the boards array, distances, edges, state, and squareShifts with push and pop. The change therefore touches the field type and imports, the counters locals in optimizeRun and the single-run routine, and the signatures of initSearch, takeCandidate, checkThreshold, finalizePathCost, collectViableMask, computeStartMask and computeEndMask.

The risky part is semantic equivalence, not typing. I am assuming kind holds the same numbers as the old index. It indexes maxInits, and a shift there would silently change how many retries a run gets before it is forced to cost 62. The kind == 0 branch for the first-rank masks depends on the same numbering, as does the caller value handed to findCandidate. I am also assuming that level carries the old secondary values 1, 2 and 5. computeAttacks must leave state[edge.index] different from -1L afterwards, or the lazy check will recompute on every visit. I also assume Encoding.pieceSlots still indexes boards the same way in the new analyzer. Note that the exchange evaluator indexes boards through a byType array, not through boards, so the layout is worth confirming.

Beyond this class, the search state's board field (this.state.board) is typed elsewhere and probably needs the same retyping. Whatever constructs TrellisSearch has to pass PieceAnalyzer instances. Some javadoc and comments still speak of slices ("slice kinds 5 and 1", "fixed squares of the slice") and will be stale after the retyping.

A test should run the search on a fixed set of positions and compare path costs, the ChangeRecord contents and the pushed blockers before and after the switch. It should cover a piece whose retry limit is hit, so the run is forced to cost 62. It should cover a level-2 piece and a non-level-2 piece at the checkThreshold bound, a level-5 or level-1 piece in computeStartMask, and first-rank starts for kind 0 and for another kind. Edges whose state is still -1L should be reached, to check that computeAttacks fills them exactly once.